The rate-prompt code opens its preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should say plainly that the "rate_app" preferences are private to the app, and nothing about its behaviour should change.

In app_launched, RatePage opens the "rate_app" SharedPreferences with the mode passed as a literal 0. That value is the same as Context.MODE_PRIVATE, so the behaviour is already correct. The problem is that a reader cannot tell what 0 means without looking it up. The same clean-up is going on elsewhere in the project, where bare SDK numbers and colour ints are being swapped for named constants. I want this call to match that.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I could have written context.MODE_PRIVATE through the Activity instance, but that reads as an instance field and hides where the constant is defined. The stored data does not change: the file name, the keys such as "dontshowagain", and the launch counting all stay the same. A test would only need to check that the prompt still appears after LAUNCH_UNTIL_PROMPT launches and stops appearing once the user opts out.